The error codes returned by the backend are spread across several separate enums (BookingErrorCode, ApiError, AuthError). The app should treat them as one unified error-code enum, so that every switch over error codes keys off the same type and stays consistent.

ScheduleMarginSwitchMap builds an ordinal lookup table over BookingErrorCode. It sizes an int array to that enum's values() length and assigns case 1 to ProfessionalScheduleBusy and case 2 to TryingHireLessThanMinMarginRequirement. Each entry sits in its own try/catch on NoSuchFieldError, so a missing constant leaves its slot at 0. Now that the booking error constants belong to the consolidated ApiErrorCode enum in app.model, this table has to index by ApiErrorCode ordinals. Otherwise the switches using it would look up positions from the wrong enum.

I am only swapping the import and the enum references. The case numbers, the guarded structure and the field name $SwitchMap$app$model$BookingErrorCode stay the same, so the switch sites that read that field still link. I'm not renaming the field or the comment here, because callers depend on that name. The sibling tables in app.booking3, auth and account need the same swap. Those switch sites probably also need a look, to confirm they now switch on ApiErrorCode. A test should check that the two constants map to 1 and 2 and that the other slots stay 0.